The in-app message parsing code is hard to read. A local called notificationMessage actually holds the whole incoming payload, and the check for map messages compares against a bare 4. Readers should be able to see what each value means without changing how any payload is parsed.

In InternalInAppMessage.init, the parsed JSON is stored in notificationMessage. It is unwrapped from "sm" when that key is present, and is used as it is otherwise. It is not a notification, so I'm renaming it payload. The map check requires a non-empty body and a non-null "type" that is an Integer equal to 4. When all of that holds, it parses the body as an SMMapMarker array and clears body. I want the comparison to use SMMessageType.Map.getValue(). That states the intent and keeps the number in one place. It only works if Map's value is 4, so I need to confirm that in the enum first. I keep the instanceof Integer guard, so a string "4" still does not match.

This is a readability pass, so the same kind of renaming is worth doing in nearby classes: SMInAppContent's constructor parameter and notif local, the SMInAppMessage constructor parameter (which is JSON, not a message id), and the comparator arguments in InAppMessageManager. A test should check that an integer type 4 with a marker-array body yields markers and an empty body, that a string "4" does not, and that wrapped and flat payloads parse the same way.